The view-model factory adapters import InstanceFactory and Provider3 from an `unnamed` package instead of Dagger's real classes. The types are opaque, and the code does not line up with the library it depends on. They should use Dagger's own InstanceFactory and `dagger.internal.Provider`.

RoomWidgetPermissionViewModel_Factory_Impl imports InstanceFactory and Provider3 from `unnamed`. It declares createFactoryProvider as returning Provider3<RoomWidgetPermissionViewModel.Factory>, which it builds by wrapping a new Impl in InstanceFactory.create. The `unnamed` names are unclear. What they really are is Dagger's internal classes, so I'll import dagger.internal.InstanceFactory directly. The Provider3 import goes away.

For the return type I'll write the fully qualified dagger.internal.Provider, not an import. The file already imports javax.inject.Provider, and importing both simple names would clash. The javadoc that mentions Provider3 gets the same wording update. Behaviour stays the same: each call still wraps one new Impl around the delegate.

The same edit applies to every sibling *_Factory_Impl. Some use raw types and some use other odd aliases such as na8 and pt4. A compile check is the real test, since callers that expect a Dagger Provider must still type-check.